The dish picture class now lives in the model package, next to the other data classes. Its photo field is called photoUrl and holds either a remote URL or the path of a photo just taken. The photo-thumbnail task still uses the old package and the old setter, so it does not compile.

Right now AddPhotoThumbnailTask imports DishCache from com.beldavio.food.models and records a freshly taken photo with setPhotoPath. After building the entry it stamps it with the view's hash code as its id and puts it at the front of shakeVendorActivity.loadedPhotos. It then attaches a VendorClickListener. DishCache now sits in com.beldavio.food.model and has setPhotoUrl but no setPhotoPath, and its class doc says photoUrl may also hold the path of a photo taken here and not yet reloaded. So the fix is to switch the import to the model package and call setPhotoUrl with the same local path. Nothing else needs to change.

I won't add a second path setter. That would split one field into two meanings, and the class comment already covers local paths. The id, the list position and the listener all stay as they are. Other files that still import from the models package probably need the same switch. A test should check that a new entry's getPhotoUrl returns the local path and that it sits at index 0 of loadedPhotos.